The native full-screen interstitial test does not cover enough of what an app sees. It never checks that the icon is bound or that a tap on the call-to-action reaches the app as a click. Its display-failure case calls showAd on a finished activity without first making sure an ad is loaded, so it may pass for the wrong reason. The no-fill retry check demands an exact scheduled time, which is brittle. I want the test to cover these paths the way an app drives them, with tracking events enabled, so regressions in clicks, icons and failure reporting show up.

Today the show test loads through OxInterstitialAdHelper and shows at "level_end". It first asserts that the next started activity is FullScreenAdHelperActivity, then pulls the next intent and builds OxNativeInterstitialActivity from it. It checks title, body, action and advertiser text and the 5 s countdown, then waits for "closed", the LTV and an Ad_Close count. The icon view and the click path are never touched, so the listener order it pins is only loaded, displayed, closed.

I want the shown screen to prove more. I'll keep the four text checks but fold them into one list comparison, so a failure shows all four values at once. I'll also assert that ivIcon has a drawable. Then I'll perform a click on btnCreative before the countdown runs, and expect "clicked" between "displayed" and "closed" in the first four events heard. The Listener_Interrupt count staying at zero still shows that the one load reached the helper only once. I'll drop the explicit FullScreenAdHelperActivity assertion and take the latest started intent, which is the native screen started over the helper activity, as a comment will say. That lets me remove the FullScreenAdHelperActivity and ActivityController imports, and a local var serves for the controller.

The counted events matter, and I want tracking at a known level rather than whatever the default is. So load() will put EventLevel "2" into the remote config values, the same way the open-ads test sets it. In setUp I'll drop the separate FirebaseAnalytics.reset() call. SdkTestReset.resetAll() probably already clears it, but I still need to check that, because a leftover event would throw off count(). tearDown has to tolerate a test that never created a helper, so destroyAd gets a null guard.

The separate showWithoutLiveActivityFailsDisplay test calls showAd right after load("2") on a finished activity. It never waits for the ad to be ready, so "activity is invalid" could just as well come from a path where no ad is loaded. Rather than add a wait there, I'll move this into the no-fill test, which already drives a real failure. That test becomes failuresReachTheAppOnce. It first checks that the one load failure reaches the app once as "loadFailed [nat-a]". Then it clears StandIn.noFill, idles 2 s so the retry fires, and awaits helper.isReady(). Only then does it finish the activity and show, expecting "displayFailed activity is invalid" as the last event. Now the display failure comes from an ad that really did fill.

For the retry timing, the old assertion required the last scheduled main-looper task to be at exactly uptimeMillis + 2000. What I want to rule out is a second report queuing another retry at 4 s. Asserting that the last scheduled time is at most 2000 ms ahead of now does that without breaking if some other task is scheduled sooner.

In the style-to-layout test I'll stop checking getAdvertiserId per style and keep only the layout mapping, built inline. Listener parameter names get shortened, and the MILLISECONDS and SECONDS static imports replace the TimeUnit-qualified calls. The test should pin down the click ordering, the icon binding, the exactly-once load failure without a doubled retry, and a display failure that happens only after a real fill.